In the live camera view, two-way talk and camera audio are unreliable. Pressing the talk button often sends no microphone audio to the camera. Turning sound on for a camera does not route its audio the way it works when the screen starts. Both should behave consistently.

When the user starts talking, the activity gets the P2PCommSev instance, calls setPrimaryEnabled(true), marks isTalking and swaps the chat button image. Nothing tells the control channel that sending is allowed. The microphone thread probably sends only to talking cameras once sending is enabled on that channel, so the voice goes nowhere. Enabling the sound toggle has a similar gap. It requests focus, calls requestMedia(true, true) and SetDevAudioRecEnabled(true), but it never opens the camera's stream on the service's primary player, which onStart appears to do. So I'll call sev.controlChannel.enableSending() next to setPrimaryEnabled in the talk path.

In the sound path I'll mirror onStart by calling openPrimary(cam.getId()) and then setPrimaryEnabled(false), since listening alone shouldn't switch on talk. I'll reuse the service's existing calls rather than add a separate player in the activity, so audio keeps one owner. The talk path already null-checks sev, and I'll keep that check around enableSending. The sound path calls getInstance() without a check, as onStart probably does; that still needs a look. The stop-talk path probably needs to disable sending too, which I need to check. A test should confirm that sending is enabled after talk starts, and that enabling sound opens the primary for that camera id with primary disabled.